When someone scans a shared remote's QR code, the result dialog should show the remote's name and device icon. Its add button should then create that remote with the right device type, brand, area and channel lineup. Today the scanning screen and the result dialog do not agree on how the shared remote is described. They use different holders with different field names, so the data the scanner reads does not reliably reach the dialog or the remote it creates. Sharing needs one consistent description of a shared remote from scan to creation.

Right now ShareResultDialog reads its arguments through a field called h and gets its host activity through g(). It takes a QrCodeInfo from app.share and reads single-letter fields from it. It uses c as the shown name and a as the device type, both for the icon and for ControlHelper. It turns b into the string id passed to KookongSDK.getIRDataById. It hands f, g, h and d on to RemoteControl.createRemoteAsync. What those letters mean is unclear from the dialog alone. Meanwhile ChooseAddFragment parses the scanned payload into a QrCodeInfo from m5, with fields such as aribId, pId, brandNameId and subOrdinal. That fragment is what passes the scanned info on to this dialog. The dialog then casts the "shareInfo" parcelable to its own QrCodeInfo, and with two unrelated classes that cast probably fails. This is the core of the problem.

I want a single Parcelable QrCodeInfo in a share package, with named fields: type, remoteId, name, extra (brand name), code (brand id), channelCount (area) and channelNumber (lineup). Both the fragment and the dialog will import it. I could keep one of the existing classes and rename its fields in place. But a neutral package shared by the sharing and scanning sides keeps neither screen owning the type. While I am in the dialog, I will use getArguments() and getActivity() in place of h and g(). Those read plainly, and the instanceof BaseActivity guard stays as it is. The mapping into createRemoteAsync has to keep its positional order: code, then channelCount, then channelNumber, then extra. It needs checking against that method's parameters.

Some edges stay as they are. If the arguments lack "shareInfo", shareInfo is null and the view setup throws. An empty IR list makes get(0) throw. In the fragment, fields 4 and 5 are optional, so channelCount and channelNumber stay 0 when they are absent. The fragment treats the scan as parsed only when remoteId is above 0. The parcel constructor and writeToParcel must read and write the fields in exactly the same order, or values shift silently.

A test should pin the whole path end to end. Sharing a set-top box remote with type 1, remote id 0x4d2, name "Hall", brand "Acme", brand id 7, area 3 and lineup 9 should draw a QR code that decodes to "014d2#Hall#Acme#7#3#9". Scanning that code should hand it back as "barcode". It is also worth checking that a QrCodeInfo survives a parcel round trip field for field.